After a password sign-in, binding a phone, or changing the password, the app keeps the user's password in shared preferences exactly as typed. Only a form that cannot be turned back into the password, nor into what the login request sends, should be kept. The old-password check must keep working.

Today LoginPresenter (for loginType 1), both success paths in BindPhoneActivity, and UpdatePwdActivity after MotifyPass all write the raw password under "password". UpdatePwdActivity later compares the typed old password against that stored value. The login request already sends MD5(MD5(password)), so storing that form would just keep a login-ready value. I'll add one static helper to CsipSharedPreferences, passwordDigest, that applies one more MD5 round, giving MD5(MD5(MD5(password))). Every writer calls it, so none of them applies the hashing on its own.

The comparison in UpdatePwdActivity then digests the typed old password before it checks. It also still accepts an exact match, because a value saved as plain text by an earlier version sits on devices until the next login or change. Tests should assert that the stored value equals passwordDigest(...) after a password login, after a bind login and after a password change. The login with MD5(MD5(new)) should still succeed.